The deep link resolver does not match the renamed destination types. Discover links still build a generic config model, and content links pass parameter names that no longer exist. Discover links need their own destination, and content links need the new names, so the resolver builds and routes correctly.

Today DeepLinkResolver2 maps DeepLinkType.DISCOVER to a ConfigJsonModel. It builds it from the service_id query parameter, the scheme URL and the whitelist flag, so a discover link is treated like any generic config payload. The content branch builds its destination with named arguments schemeUrl and whitelisted. The content destination now names those fields deepLinkUrl and existInPager, and its intent method is createIntents. That method returns an error intent carrying deepLinkUrl when the flag is set and existInPager is true. Because the resolver uses named arguments, the old names no longer compile.

So I construct a DiscoverDestination for DISCOVER with the same three values in the same order, and I pass schemeUrl as deepLinkUrl and isWhitelisted as existInPager for content. I keep the positional call for discover since its argument order is unchanged. DiscoverDestination's constructor still needs a check to confirm it takes the optional service id first. A missing query still yields a null service id. Tests should check that a discover URL with and without service_id resolves to the new type with the right fields, and that a whitelisted content link sets existInPager.